The new-energy vehicle list screen has fallen out of step with the shared activity and dialog framework, so it no longer fits the base contract. Its title override uses a method name that says nothing about titles, and its notice dialog takes an old-style click callback. The screen should supply its title and handle the dialog's confirm button the way the other screens now do. That way it builds and behaves the same as its siblings.

Right now VehChangeCarListActivity returns its title, "新能源汽车列表", from an override named isSessionExpired, and that name is misleading. When the selected vehicle can't be submitted, it calls DialogManager.showNoticeDialog with selectedVehicle.getMsg() and a "确定" button. The button is wired to a DialogInterface.OnClickListener, which clears plateChangeEntity.initResult and then finishes. The base activity and dialog manager are moving to a title hook called getTitleText and a DialogButtonListener, whose onClick takes a View and returns a boolean. The sibling screens, including the check-message and shake-plate activities, are being moved to the same contract, so I'm following that pattern and not building an adapter around the old interface.

I rename the override to getTitleText and keep the string it returns. For the dialog I swap the listener for DialogButtonListener, keep both side effects in the same order, and return true. I'm assuming true means the click is handled and the dialog should close, as the sibling screens assume; I should check that against DialogManager. I also need to import DialogButtonListener, and the DialogInterface import may become unused. A test should check that the title text is still shown, and that tapping confirm clears initResult and closes the activity.